The payment result handler still depends on crypto and URL-encoding helpers that the project no longer provides, and on a charset constant with an unclear origin. As a result, it no longer builds against the current helper classes. It should compile against the project's current cipher and URL-encoding helpers and use a clearly named charset. Its behaviour must stay the same: decrypting the payment response, building the URL-encoded query string, and building the NAVER_PAY orders payload. Any drift here would break order lookup or payment posting.

Today `PaymentResultHandler` Base64-decodes `response.encodedInfo` and builds an `IvParameterSpec` from `AesCrypto.iv`. It then decrypts with AES/CBC/PKCS5Padding and, for each JSON key, appends `key=value` to a query string, with the value passed through `UrlEncodeUtils.encodeUrl`. For NAVER_PAY with a positive payment price, it encodes the orders with `AesCrypto.AES_Encode`. It then builds "orders=…&platform=android&ad_visible=1", turns it into bytes with the charset `er.a_2.b`, and turns those bytes back into a String.

The `app.model` helpers are what I need to replace. I plan to import `helper.CipherUtils` under the alias `AesCrypto`, so that the `AES_Encode` call and the rest of the call sites keep their names and I change as little as possible. Renaming every use would also work, but it adds churn for no gain. The IV field on the new helper is `IV`, and URL encoding becomes `UrlUtils.encode`.

For the charset I will use `Charsets.UTF_8`. The same function already builds the key with `charset("UTF-8")`. The payload is a URL-encoded, ASCII-only string that is encoded and decoded with the same charset, so the result should be unchanged either way.

A test should decrypt a known `encodedInfo` and check that the query string and `orderNumber` match the current output. It should confirm that `UrlUtils.encode` encodes spaces, `+`, `&` and non-ASCII characters the same way `encodeUrl` did. It should also pin the exact NAVER_PAY payload prefix and suffix. Other callers of the old `app.model` helpers probably need the same migration and still need a look.